When login requires SMS verification, the verification-code dialog has no countdown. Users cannot tell when a new code can be requested and may tap resend repeatedly. Both SMS-verify dialogs in the login result handling, request codes 1 and 5, should show a countdown.

LoginResultHandler builds its SMS verification dialogs through a builder chain: it sets DialogType.VERIFY_CODE, the "smsVerify" tag, a request code, a localized input hint from R.string.VerificationCodeSetContent, and layer1 as the listener, then calls show(). There are two such dialogs, one with request code 1 and one with request code 5. Neither enables a countdown, so the user gets no visual cue about when a new code can be requested. The fix is to call an enableCountdown option on both builders rather than hand-rolling a timer in the handler. That keeps the timing and resend-button logic in the dialog, where every VERIFY_CODE user can share it.

The builder probably does not offer enableCountdown yet, so the dialog builder and the VERIFY_CODE dialog need to change too. The countdown duration, and whether it restarts on each resend, still need deciding there. It probably also needs cancelling when the dialog is dismissed or recreated, to avoid leaking a timer. A test should check that both request-code paths show a countdown, that resend stays disabled until it finishes, and that other VERIFY_CODE dialogs without the option behave as before.